When the system recreates OrderFrag, for example after a configuration change or process restore, it uses the empty constructor, so type is null. The title's back arrow then keeps whatever visibility the layout gives it. The home tab's order page should keep hiding the arrow after recreation, and a list-opened one should keep showing it.

At the moment, type is set only in the OrderFrag(String) constructor. initHeadView reads the field and shows the back arrow for "List" and hides it for "home". Any other value, null included, leaves the layout's own visibility alone. When the fragment is restored, the framework calls the no-arg constructor, so type is null and the arrow falls back to the XML default. The fix is to have the String constructor put type into an arguments Bundle, because the framework keeps arguments across recreation, and to have initHeadView read type back from getArguments() before it decides on the arrow. I still need to check that every caller that creates OrderFrag goes through the String constructor. If something uses the bare constructor, getArguments() returns null and initHeadView would throw, so those callers would need arguments or a null guard.

I'll update the javadoc so it says type lives in the arguments. The main-tabs test should check that the ORDER fragment's iv_title_left_back is not shown on the home tab.